Events sent through the ARVR QPL factory with service overrides carry no process timing. They should include the process uptime and elapsed-realtime, so timing can be related to the process lifetime. Without overrides, the service annotations, such as service_package, must stay off.

Today the factory test checks that, when overrides are supplied, the service visitor puts service_build_id and service_package into the event's annotations bundle. It checks that the first point and the app overrides arrive too. I want those annotations to also carry process_uptime_ms and process_elapsed_realtime_ms. The values come from the clock and change with every run, so the test should only assert that the keys are present, not their values. I am adding them through the service visitor, probably, so they ride along with the rest of the service annotations.

The edge I need to pin down is the path with no overrides. There the service visitor should not be attached at all, so the annotations from that send must have no service_package. This test also checks the action_id and the caller's own "k" annotation. Asserting that service_package is null there guards against the visitor leaking into plain loggers. I still need to confirm where the visitor is wired up.